Tests that need the Taobao service bound currently each wire up the binding by hand, and the account-home avatar test does this inline. Other screens, such as goods detail and the launcher's full activity sweep, run without the services connected, so they can hit errors that only show up in the app's error log. The test harness should connect the app's services the same way app startup does, for every test.

Right now boundTaobaoServiceLoadsTheAvatar builds an Intent for TaoBaoService, creates the service through Robolectric, and registers its binder with setComponentNameAndServiceForBindServiceForIntent on the app's shadow. Only this test gets a bound service. Every other test runs against an app whose bindService calls probably resolve to nothing. I want the shared setup in AppTestBase.startBackend to call AppStart.connectServices(app) right after it gets the application, so each test begins with the same bindings. The per-test wiring then becomes redundant, and I can drop it along with the ComponentName and TaoBaoService imports. Keeping per-test shadow binding would just copy startup logic into every test that happens to need it.

Other tests change along with this. AppStartTest has to extend AppTestBase instead of using its own runner so its activity sweep also runs with services connected. It should delete any stale log.txt before the sweep and, when the assertion fails, report the log's contents. GoodsPageTest now waits for the rebate text "商品返利1.70%" before it dispatches its own task, because the connected service may fill it in first. The avatar test should still pin down that the ImageView ends up with a BitmapDrawable.